Crashes in the app leave no record on the device. The debug screen has a "Crash Logs" section, but nothing fills it. A crash on any thread should be recorded with the screen and network it happened on, then offered for reporting. The previous crash handling must still run afterwards.

Right now LuminaApp.onCreate sets instance, starts Firebase, opens the response cache and creates the notification channels. Nothing hooks uncaught exceptions. The debug screen reads unread crash logs, and the crash reporter dialog looks at a pending crash, but no code in the process writes either one. The fix is to install the crash logger in onCreate, right after instance is set and before Firebase and the rest start. That way a failure during the later startup steps is caught too. The logger has to chain to whatever handler was already the default. I also update the class comment so it mentions that the app logs crashes.

There is one edge case. onCreate can run again in the same process, for example when the application is re-created in tests. In that case the logger must replace its own handler and not wrap it a second time. Otherwise a single crash would be logged twice.

A test should throw on a background thread and then check three things: the crash message reaches the reporter dialog, it shows up in the unread count on the debug screen, and Mark Read or Clear empties that list.